The room piece builds its front post from the wrong blocks. The three-high column and the block on top of it come from shared generic block sets, so generated rooms show a post that is not the intended one. The column should be oak fence, topped with a wool block whose variant still follows the room's resource set. Without this, the structures look visibly broken in the world.

Right now the piece fills a shell from (0,0,0) to (2,3,1) with `StringTable3.SecondaryBlocks`. It then places `StringTable3.primaryBlocks` at x 1, z 0 for y 0, 1 and 2. At y 3 it places `StringTable3.blockLookup.lookup(Descriptors.resourceSet.getBlock())`. The trouble is that `primaryBlocks` and `blockLookup` are generic entries that many unrelated sites use for quite different purposes. Across the project the same kind of reference is meant to be planks, dirt, fire, TNT, water, a spawner or a barrier. Repointing `primaryBlocks` itself would fix this post and break every other user. So I give this site its own explicit references: an oak fence entry for the column, and the wool block's `lookup` for the cap. Other sites get the same treatment separately.

The cap must keep being resolved through `lookup(Descriptors.resourceSet.getBlock())`. That way the variant selection driven by the resource set carries over unchanged, and only the block doing the lookup changes. The side-facing blocks at y 3 are left alone. They still use `surfaceBlocks` with `FACING` set to the opposite direction, and their x swaps between 2 and 0 for north and south. A test should generate the piece in each direction and check three things: fence at x 1, z 0 for y 0 through 2, wool of the expected variant at y 3, and nothing placed outside `bounds`.